Across the im UI module, view holders and view-type delegates import the layout resource class under the alias `LayoutRes` and inflate through it. That departs from the usual Android convention, hides where the resource comes from, and differs from file to file. Layouts should be referenced in the standard `R.layout` form everywhere, consistently.

Right now VhOffline imports `com.vk.im.ui.R.layout as LayoutRes`, and its factory inflates `LayoutRes.vkim_offline_list_item_for_msgs` with `parent` and `false`. It works, but the alias is only a local renaming of `R.layout`. Readers have to look up the import to see what `LayoutRes` is, and the alias has spread across many holders and delegates: system-message holders, msg part holders, picker delegates, search hints. I'll import `com.vk.im.ui.R` itself and write `R.layout.vkim_offline_list_item_for_msgs`. I prefer that to keeping some other alias, because `R.layout.x` is what everyone expects, and the same `R` import also gives `R.id` or `R.string` if they're needed later. There should be no change in behaviour: the layout id is the same, and the inflate arguments keep `parent` and attach set to false.

The risk is a clash. A file that already imports some other `R`, such as `android.R` or another module's `R`, or that declares a local `R`, would then fail to compile or resolve to the wrong class. Each touched file needs a quick check for that. The other files that use the `LayoutRes` alias get the same treatment. No test is needed beyond a build and a check that these holders still inflate their layouts.